Geofence location updates are being throttled wrongly. The elapsed time since the last handled update is computed incorrectly, so the "too soon" check misjudges timing. Also, after the geofence list is rebuilt, stale radius tracking persists. Updates should be throttled by real minutes, and tracking state should reset on each rebuild.

In GeofenceHandler, minutesElapsed is computed by dividing the millisecond difference from lastUpdateTime by 100060.0F. That is not the number of milliseconds in a minute, so the value comes out at about 0.6 of the real minutes. Whatever minimum interval the following check compares against is probably hit late, and updates that should be accepted get ignored. The fix is to divide by 60000.0F. That also makes the logged "elapsed from last location update" text accurate. I keep it as a float so fractional minutes still show up.

Further down, each accepted update calls geofences.clear() and rebuilds the list from scratch. trackedRadius is not reset at that point, so a value from the previous set can carry over into the new one. I set trackedRadius to -1 right after the clear. I'm assuming -1 means "unset" here, the same way lastUpdateTime uses -1, but I still need to check how trackedRadius is read later. A test should pin down that an update arriving one real minute later is measured as about 1.0 minute, and that the radius is recomputed on every rebuild.